The wishlist animation code in the promo adapter calls LottieAnimationView through the opaque names k() and m(). Readers cannot tell what these calls check or do. The same calls appear in other screens. We want the code to use Lottie's readable public API names so the logic can be followed and maintained.

In playAnimation, the code returns early for a null view or while view.k() is true. If progress is not 0, it runs a ValueAnimator from -progress up to 0 and uses abs() so the visible progress falls back to 0. The duration scales with how much progress remains. At progress 0 it calls view.m(). From how it is used, k() is the "is animating" check and m() starts playback. I will write these as isAnimating and playAnimation() on LottieAnimationView. The rename matters most for the comment, which now just says "while k() returns true" and tells the reader nothing.

Only the names change. The null guard, the progress check and the reverse animator stay as they are, so the behaviour stays the same. The same opaque calls also appear in animateProgress in another adapter file, and in BonusCasinoDialog, where c(...) becomes addAnimatorListener. Those should be renamed together so the code stays consistent. Other call sites in the project probably need a look too. A test could check that a view that is animating is left alone, and that a view at progress 0 starts playing.